The category-tab tests in IndexCategoryPro1FgTest look up views through the whole activity, but other tabs in the same activity reuse the same view ids: the loading and error panels, the reload button, the search bar and the tab and pager widgets. A lookup can therefore return another tab's view. The tests then check the wrong loading state, click the wrong reload button or read the wrong search keyword, and can pass or fail for reasons unrelated to the category screen. The tests should only ever inspect and interact with the category tab's own views.

Today every helper and assertion in this test, including tabStrip, pager, the loading and error checks and the search-bar click, calls activity.findViewById. That lookup walks the whole activity hierarchy and returns the first match. The category tab is an IndexCategoryPro1Fg hosted among other tab fragments, and those other tabs use the same ids, such as linear_loading, linear_error_reload, btn_error_reload and tv_search_keyword. Which view comes back depends on fragment order in the hierarchy, not on which tab the test means. A GONE loading panel or a visible error panel might belong to a different tab. Clicking btn_error_reload might reload some other screen entirely.

The fix is to scope lookups to the category fragment's own view. I'll add a small private helper that walks activity.getSupportFragmentManager().getFragments(), finds the instance of IndexCategoryPro1Fg, and calls findViewById on fragment.getView(). Every former activity-level lookup in the file then goes through it. I considered keeping a field with the fragment, but the tests open the tab at different points, and in the reload test the content is rebuilt. Resolving the fragment on each call keeps the helper correct without tracking when it appears. Tagging the fragment, or giving the views distinct ids in the layouts, would mean touching production code just for tests, and the shared ids are probably intentional.

Edge cases: the helper returns null when no IndexCategoryPro1Fg is attached, so a test that forgets openCategoryTab fails with a null pointer rather than quietly grabbing another tab's view. I'm fine with that. It also assumes fragment.getView() is non-null once the fragment is in the list. That should hold after the tab has been opened and the looper idled. In the reload test I capture the error view once and poll it, which still works because the panel belongs to the same fragment view. The search-flow test starts GoodsSearchProActivity from the captured intent. That activity now initialises SearchHistoryCache and ClipboardHelper in onCreate before super.onCreate, instead of in initView. Those caches are therefore ready however the activity is brought up in the test.

What the tests must pin down is unchanged in intent. There should be six first-level tabs with the right labels, and the pager should show the header, banner and sub-classes. The category tab's own loading panel should be GONE after load. Its error panel should appear when the server is down, and its own reload button should restore linear_category_base. Its search bar should show the hot word and launch the search screen with it.